The lock-reset job service restarts the lock-screen services when its job starts or stops, and when its task is removed. Every call that hands it a context goes through a helper whose name is unclear and says nothing about what it returns. That makes the service hard to read and review, and risky to change. It should read plainly, with the context lookup going through a helper named for what it does. Behaviour must not change: settings are still initialised first, and the notification and screen-receiver services start under the same conditions.

The service has three entry points: onStartJob, onStopJob and onTaskRemoved. Each one first calls LockSetting.init with a context, because LockSetting.get() must not be used before that. onStartJob then starts NLService, but only when the lock screen is enabled, the notification setting is on, and NotificationViewController.isEnabled agrees. Separately it starts ScreenRecieverService when the lock screen is enabled. onStopJob and onTaskRemoved only re-init the settings and start ScreenRecieverService. Every context comes from LinkFollowing$$ExternalSyntheticApiModelOutline0.m(this). That name is unclear and says nothing about what kind of context is returned, so anyone reading the service has to go and look the helper up.

I want a helper with a descriptive name, getAppContext, on a class named LinkFollowingApiModelHelper in the same kotlin.io.path package. Then the call sites say what they fetch. I keep it a drop-in replacement rather than putting getApplicationContext() inline at each site. Inlining would change the code path, and I don't want to assume the old helper does exactly that. Routing everything through one named method keeps the current behaviour in one place. The import changes with it.

The control flow stays exactly as it is. The try/catch blocks in onStartJob and onStopJob remain, and onTaskRemoved stays without one. The two separate isLockScreenEnable checks in onStartJob stay separate too. Collapsing them is tempting but is not part of this task. The ordering matters most: init has to happen before any LockSetting.get() call in all three methods. The helper class itself needs to exist with getAppContext returning the same context the old helper gave. Any other callers of the old name still need a look, since they probably want the same rename.

A test should pin down the behaviour under the settings combinations. With the lock screen disabled, no service starts. With it enabled but notifications off, or NotificationViewController reporting disabled, only ScreenRecieverService starts from onStartJob. With everything enabled, both start. onStopJob and onTaskRemoved should start ScreenRecieverService only when the lock screen is enabled. The context handed to LockSetting.init should match the one the services get.